The base pay screen no longer builds against the current framework, whose network, config, preference and toast helpers have been renamed or moved. Two behaviours also need fixing. A payment whose amount is zero or negative is reported as failed, yet the parsed pay info is still handed back as if valid, so the flow can carry on. The guard against rapid repeated order requests also starts fresh with every new pay screen. The screen should compile, stop cleanly on an invalid amount, and throttle repeat requests across pay screens.

Right now the pay activity calls framework helpers by their old names. It imports NetworkStatusUtils from the netstatus package and sends requests through NetworkManager.request. It reads SdkConfig.getGameId, SdkConfig.packageName and SdkConfig.isFullScreenPay, stores the order id with PreferenceUtil.save, and shows messages with ToastUtil.showToast. The framework has been reworked alongside this; the login guide processor, for example, now uses ServiceLocator.getService. So most of my work here is moving each call to its new name: NetworkStatusUtils from the net package, sendRequest, getAppId, gamePackageName, isFullScreen, putString and ToastUtil.show. The pay-link request, the normal order, the voucher order and the renew order all go through sendRequest. The SecKill header map still goes along with the order request. The cashier request and the renewal extras both take the game package name from the renamed field.

The toast with a string resource needs care. The new show overload for a resource id takes no duration, so I drop the trailing 0 there. The string-message calls keep passing 0. I should check the framework's show signatures to confirm this matches.

The real bug is in the intent parsing. When info.getAmount() is at or below zero, the code sends the failure with the order, records the filter-exception stat, and then returns info. Whatever reads that return value probably treats a non-null result as ready to pay, so the invalid payment can keep going after the game has already been told it failed. The branch where info is null just calls sendFailedResult. I still need to look at what that path returns and how the caller tests the result. My fix is to return null from the invalid-amount branch so it is treated the same way. I also set payInfo to info before sending the failure, because later failure and cleanup handling probably reads the payInfo field and would otherwise see nothing for this order. I could instead have the caller recheck the amount. But keeping the check and the stop together in one place is simpler, and it means a second caller cannot forget the check.

lastRequestTime is probably the timestamp used to block repeated order requests that come in too fast. As an instance field it resets to 0 every time a new pay activity is created. A game that closes and reopens the pay screen quickly can therefore get past the guard. Making it static shares it across every instance in the process. The side effect is that a legitimate retry in a fresh screen is throttled too if it falls inside the window. That is the intended trade, but the window should stay short, and I should check the comparison in the request path to confirm it.

Other files change with this one. There is a new OrderRequest that uses getAppId and gamePackageName, a NormalPayStrategy, a PayActivity subclass that reports the start of a payment, and a receiver for token payments. This activity has to stay consistent with them, and each caller of the renamed helpers elsewhere needs the same update.

Tests should cover the following. An amount of 0 and a negative amount each give exactly one failure callback carrying the game's order, and no order request is sent. An amount of 1 goes on to the order request. The pay-link request carries the app id. Two pay activity instances opened in quick succession share one throttle. The saved order-id preference comes back under the game's order key after a successful order.